Blank-string checks are spread across several differently named helpers in the UI and data code, so it is hard to tell whether they behave alike. I want one standard blank check used everywhere, starting with the list item's optional detail line.

Today ListItemContent draws the detail text only when StringChecks.isBlank(detail) is false, so a blank detail draws nothing and leaves no space. The same kind of check appears elsewhere under other names: StringChecks.isBlank in a different package, TextChecks.isBlankText, and C3.f.h0, whose name is unclear. Having several helpers invites drift in how whitespace is treated. The Kotlin standard library already offers StringsKt.isBlank, and its rule is to return true for an empty string or one made only of whitespace. So I swap the call, import kotlin.text.StringsKt and drop the strings.StringChecks import.

The other call sites get the same swap, and any comments that name the old helper get updated. The StringChecks class probably has no users left after that, though it still needs a look. A test should confirm that an empty or all-space detail draws nothing, and that a detail with surrounding spaces still draws.